In Main_List, the pager adapter built in two places is held in a local variable named `hop`, which says nothing about what it is. Rename it in both spots so readers can tell it is the ViewPager's adapter. Behaviour must stay exactly the same.

In two places in Main_List, the code calls changeBackground(), builds a MainViewPgaer from MainArray, stores it in a local called `hop`, and passes it to mPager.setAdapter. The first place then sets the current item to position. The second adds selected_Duaa to MainArray first and sets the current item to value - 1. The name `hop` gives no hint that the object is the pager's adapter, so the nearby comments about ordering (changeBackground reloading MainArray before the adapter is built) are harder to follow. I am renaming the local to pagerAdapter in both places.

Both variables are method-local, so nothing outside these blocks refers to them. Call order, arguments and the setCurrentItem values stay the same. I am leaving the class name MainViewPgaer alone, even with its odd spelling, because renaming a type would reach into other files. This is a pure rename, so no new test is needed beyond confirming the pager still shows the same page and counter.